When a favorites request comes back unauthorized in the My Favorites screen (loading station or trip favorites, or deleting a trip or station favorite), the app logs the user out and shows the "logged out" dialog. Underneath that dialog the user does not reliably end up on the Home screen, unlike the other 401 paths in the app. The wanted outcome is consistent: after any of these four unauthorized responses, the user is logged out, sees the dialog, and is left on Home beneath it rather than on a stale favorites screen.

Each of the four unauthorized branches in MyFavoriteActivity does the same three things today: it logs the UnAuth event, calls HomeTabsActivity.tabsActivity.loggedOut() if the tabs activity exists, and only then asks runOnUiThread to pop the parent TabGroupActivity back to its root. The pop comes last, after the logout has already done its work on the tab hierarchy.

I think that order is the cause. loggedOut() probably changes the tab host's state (switching tabs, resetting groups, showing the dialog), so by the time popToRoot runs, getParent() may point at a group that is no longer the relevant one, or the pop lands on top of what logout just arranged and leaves the wrong screen showing. The other 401 paths evidently end with Home under the dialog, which suggests they unwind the local stack before handing over to logout. I still need to look at what loggedOut actually touches to be sure, but reordering is the smallest fix that matches them.

So I move the runOnUiThread popToRoot call ahead of the loggedOut() call in all four handlers, leaving the log line, the null check on tabsActivity, and the connection-error and station-not-found else branches exactly as they are. A caveat on timing: runOnUiThread runs the Runnable immediately only when called on the UI thread; from a background thread it posts, so the pop would then be queued rather than finished before loggedOut runs. Whether that matters depends on which thread these callbacks arrive on and whether loggedOut does its work synchronously; I'll check that rather than assume. Pulling the four copies into one helper is tempting, but I'll keep the edit to the ordering so the behaviour change stays obvious. Doing the pop first means getParent() is read while the favorites group is still intact only when the Runnable runs at once on the UI thread, since getParent() is called inside run().

For the test, the existing FavoritesTest scenario that clicks the My Fav Trip entry, waits for the logged_out dialog and asserts the user is no longer logged in is the right place. It should additionally wait for the tabs to show HomeActivity on top of the expected group, pinning down that the user lands on Home under the dialog, and it should still assert that no thread died, since a bad getParent() cast or null would surface there.